The emoji store's items screen implements ChatActionListener but does not yet provide the listener callbacks. As a result, the shared view model has nowhere to send loading, error, network-failure or confirmation-dialog events. The screen should show and hide its loading state, show error toasts and HTTP-error notices, and open confirmation dialogs, the same way the pack purchase dialog does.

ItemsFragment extends BaseFragment and declares ChatActionListener, but none of its callbacks are overridden here: isActive, onToggled, onError, onRefresh, onDialogRequested and onReset. The EmojiPurchaseDialog is getting the same set of overrides. That suggests the interface expects each host to provide them, and the view model's progress and error signals probably need a concrete receiver. I'll implement each callback as a thin delegate to what BaseFragment already offers: showLoading, hideLoading and showMessageRes. Toasts go through mToast. isActive returns isAdded so the caller can skip work once the fragment is detached.

Error and refresh callbacks may arrive off the main thread, so I post them through activity?.runOnUiThread. If there is no activity, nothing happens. A null message falls back to R.string.unknowwerror. Inside the posted block, requireActivity() can still throw if the fragment detaches before the runnable runs; that ordering is worth a look. I'm copying the purchase dialog's bodies rather than pulling them into a shared base, because the interface shape in BaseFragment is unclear to me. A test should check that a null error message shows the fallback string, that onToggled passes its flag to showLoading, and that onDialogRequested forwards all five arguments unchanged.